The cross-triggering selection dialog gives its "select/deselect all sources" and "select/deselect all destinations" buttons the bare numbers 18 and 19 as button ids. These magic numbers say nothing about their purpose and could collide with other dialog button ids. The buttons should use meaningful, named ids that stay distinct from each other and from OK and Cancel, with unchanged behavior.

Right now createButtonsForButtonBar passes the literals 18 and 19 to createButton, and a comment warns that they must stay distinct because getButton looks buttons up by id. Nothing ties these numbers to anything. The framework already offers named ids for select-all and deselect-all actions in IDialogConstants, and SELECT_ALL_ID and DESELECT_ALL_ID fit these two toggling buttons closely enough. Using them is clearer than adding private constants in this class. I should still confirm that IDialogConstants is imported in this file and that those two values differ from each other and from the OK and Cancel ids.

The selection listeners hold the buttons through the selectSourcesButton and selectDestinationsButton fields, so the id change should not touch their behavior. I still need to check whether anything else in the class or its base looks these buttons up with getButton(18) or getButton(19), or reacts to those ids in buttonPressed. Any such place would have to switch to the new constants. I will reword the comment to refer to "the two ids" and to OK and Cancel rather than the old numbers. A test should check that both buttons exist, can be fetched by their new ids, and still toggle the source and destination selections as before.